The settings screen's guide line cannot show "Updating guide…" while a catalogue refresh is running. Today the refresher only exposes a raw running/not-running boolean. The settings view model needs the refresh as a session state so the line reads correctly during and after a refresh.

Right now CatalogRefresher exposes changeFlow, which wraps kindRebuilder.state and is true while refreshAll runs. The settings view model uses it as the trigger for its catalogue line. The guide line's text helper, CoreUtils.buildSyncState, takes a SessionInfo instead of a boolean. It returns the "updating" text only when the state is a BuildingState. Otherwise it falls back to the last-sync time, or to "never" when there is none. So the view model needs a SessionInfo stream, not a Boolean one.

I'll map changeFlow so that running maps to BuildingState.INSTANCE and anything else maps to ReadySession. I'll share the result in the refresher's scope (clock) through l62.m0, with ReadySession as the initial value. Mapping once in the refresher, rather than in every collector, gives all readers one shared hot value. I compare with `== true` so a null or absent value counts as not building.

TimestampCollector now plugs in as a SettingsSuspendBlock taking the state, the timestamp and the entries. That wiring, and the view model reading this new flow, still needs a look. A test should check that the flow starts as ReadySession, becomes BuildingState while refreshAll runs, and returns to ReadySession afterwards.